CountryBlock is hard to read in the places where it decides whether a block is occupied and which block to place next to it. The two-character prefix check sits in a variable called `newstring` in three methods. In the placement method, the neighbour's name is turned into a char array only so it can be turned back into a String for one comparison. I want these spots renamed and simplified so the intent is obvious. Behaviour must stay exactly the same: occupation detection and block placement should work as they do today.

Each of the three methods in CountryBlock builds a two-character string from `myNameChars[18]` and `myNameChars[19]` of the block's `toString()` name. It stores that in `newstring` and sets `isOccupied` when the string equals "oc". The name says nothing about what the value is. I'll call it `firstLetters` in all three places, so the copies read alike and the "oc" check explains itself. The indices, the comparison and the `isOccupied` flag stay as they are, so the result doesn't change. The existing comment about the "oc" prefix and index 27 still holds.

In the placement method, `sel` is the neighbour block's default-state name converted with `toCharArray()`. It is used only in the `else if` branch, through `String.valueOf(sel)`, to compare against `whatBlockToPlace(state, player, true, 27).toString()`. Going through a char array and straight back to a String gains nothing. I'll keep the String as `selectedName` and call `equals` on it directly. It is built from the same `selectedBlock.method_26204().method_9564().toString()` chain, so the comparison gives the same result. I'll also reword the comment above it to say it sets up the neighbour's name rather than a "shorthand". I'm deliberately not pulling the repeated prefix check into a shared helper or rewriting the `== true`/`== false` comparisons. This pass is limited to naming and removing the needless round trip, to keep the risk close to zero.

There's one edge case to keep in mind. Indexing positions 18 and 19 assumes the name is at least 20 characters long. That assumption is untouched, so any short-name failure stays exactly as it is now. Before I finish, I should search the file for any other use of `sel` or `newstring` so nothing still refers to the old names. A test should confirm that an "oc"-prefixed block is still treated as occupied and an ordinary country block is not. It should also confirm that placement next to an occupied block still picks the same block when the neighbour's name matches the index-27 lookup.